The TV search screen has no test coverage. Searches are typed with on-screen keys. The behaviours that need locking down are: the best match shows first under a "film" label, live channels appear under a heading with a count, and a query with no matches shows an empty-result panel. Without a test, a regression here on large screens would go unnoticed.

Search is already covered for the phone layout in this test class. The tests there type into a text field and check "Son aramalar". `TvAramaEkrani` takes input differently: letters come from clickable on-screen keys labelled with single characters, plus a "Sil" key. So I need a separate test. It runs under a landscape TV-sized qualifier, `w960dp-h540dp-land`, so the TV layout renders. Before it types anything, it waits until both the film catalogue and the live channel list are loaded. Without that wait, a search result could be missing only because the data has not arrived yet.

A small local helper clicks each character's node in turn, which reads better than a chain of clicks. The test types "KIŞ" and expects "EN İYİ SONUÇ · FİLM" and "Masalı". It presses "Sil" three times to clear the query. Then it types "ANADOLU" and expects "Canlı Yayınlar (1)" and "Kanal 2". Finally it adds "ZZ" to reach the "Sonuç bulunamadı" panel. The Turkish "Ş" key probably exists on the keyboard; I should confirm that. No production code changes.